The merge issue dialog can be stacked more than once if it is triggered repeatedly, because the code meant to keep it to a single instance has no effect. Only one dialog should appear at a time, and it should be possible to show it again after the user closes it. Separately, when the resolver cannot handle an object type, an old resolver should not stay around and be used later.

Right now the show method checks `!dialogShown` before building the AlertDialog, but nothing ever sets `dialogShown` to true. The guard always passes, so every call with a complete request opens one more dialog on top of the others. I plan to set the flag as soon as the condition passes, before building the dialog, and to clear it in an `setOnDismissListener`. A dismiss listener is the right hook and not the button callbacks, because it fires however the dialog ends: positive button, cancel button, back press or touching outside. Clearing it only in the buttons would leave the flag stuck on those other paths.

In the object-type dispatch, the `else` branch logs an IllegalArgumentException but leaves `resolver` as it was, so a resolver from an earlier request can stay and be used by `resolveAndSync`. I will null it there. A test should cover three things: a second call while a dialog is open shows nothing; a call after dismissal shows the dialog again; and an unsupported type leaves `resolver` null.